Several test classes repeat the same steps to check which address the in-app web container opens: they assert the next screen is the common web view activity and then read its web view's last loaded URL. Each class keeps its own copy, or its own private helper. The check should be written once and shared by every test, so the tests stay short and behave the same way.

In ProductInfoTest, tapping the all-comments link takes the next activity, asserts it is CommonWebViewActivity, and casts its web_view_id view to WebView to read the last loaded URL from the shadow. NewsTest does the same thing inline and also through its own private webUrl. WebPagesTest has a private static loadedUrl with the same body. I'll put one protected static loadedUrl(Activity) into AppTest, which all these tests extend (BrowseTest builds on it). It takes the already-opened screen rather than the screen it was opened from, so callers write loadedUrl(next(x)). That keeps next explicit and also fits WebPagesTest, which already has the activity in hand.

ProductInfoTest then loses its CommonWebViewActivity import. It keeps its assertion that the comment URL starts with the product comment path for productid=2 with an lstoken. Because the helper still asserts the activity class, tests lose no coverage. While I'm in AppTest, I'll also move the pull-to-refresh drag out of MyOrdersTest into a shared helper.